Callers of the shared SmartSwipeRefresh container do not agree on parameter names. Screens use loadMoreEnable, hasMoreData, enableLoadMore and isEnableLoadMore for the same toggle, and refreshHeader or refreshIndicator for the same slot. This AI classroom list should follow the single agreed naming so it keeps compiling and reads the same as the other screens.

Today this screen calls SmartSwipeRefresh with loadMoreEnable = items.value.hasMore and passes RotateFishIndicator into refreshHeader and refreshFooter, using the argument name refreshFlag. The container now takes isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator, so these names no longer match it. Other screens already moved from their own variants to this set. RotateFishIndicator's parameter is now flag, as NoticeMessageComposeActivity shows, so refreshFlag = has to change too. I could switch to positional arguments, but named arguments keep the header and footer slots clear.

Behaviour stays the same. Load-more is still gated on hasMore. The header still shows refreshState.refreshFlag and the footer still shows refreshState.loadMoreFlag. The onRefresh path that calls getDataWithStatus(0, false) is untouched. I still need to check that no other caller of SmartSwipeRefresh or RotateFishIndicator keeps an old name. A compile of every module is the real test. Beyond that, a UI check should confirm that pull-up load-more turns off once hasMore is false.